The icon pack manager has fallen out of step with the rest of the app. It still opens transactions through the old database accessor and calls helper names the shared misc utilities no longer offer, so it will not build against the current code. On top of that, we want a per-app icon picker screen, elsewhere in the app, that lists every icon in the installed packs. To build that list it needs to read a pack's drawable catalogue and to start a pack sync, and today both are closed off to outside callers. What each pack operation does, including how failures are logged, should stay the same.

Right now IconPackManager wraps its store, delete, update and refresh work in IxtaNexApplication.getDatabase().runInTransaction. When one of those fails, its Crashlytics message reports getDatabase().sizeOnDisk(). It reads XML attributes through getXmlAttribute and builds display names with capitalizeWords(...) called as a plain function. In deletePacks it asks IconPackUtils.getSelectedIconPack for the current pack. The persistence layer the app uses now exposes a box store through getBoxStore() with runInTx, and the contact cache already wraps its sync that way. IconPackUtils now uses an indexing get extension on XmlPullParser, parser["name"], from app.misc. So this file is probably the one still calling the old names.

I'll move every transaction site to getBoxStore().runInTx. That covers storePack, deletePack, updatePack and loadAll under refresh. I'll point the size figure in all three Crashlytics messages at getBoxStore().sizeOnDisk(). Each store, delete and update transaction sits inside the existing try/catch, so a failure still ends up logged and recorded with the package name and, for add and update, the counts. One thing to check: sizeOnDisk is called inside the catch. I should make sure it exists on the store and won't itself throw there, or a failed pack could take the whole loop down with it.

In parseItems I'll swap getXmlAttribute for parser["title"] and parser["drawable"], and call capitalizeWords as an extension on the trimmed string. The behaviour has to stay exactly the same. A category without a title still becomes "Unknown". An item without a drawable is still skipped and does not advance the index. A display name is still the drawable name with each run of underscores (the "_+" regex) replaced by one space, trimmed, then capitalized. The selected-pack lookup now goes through IconPackLoader.getSelectedIconPack. I could keep a forwarding helper in IconPackUtils instead, but the loader is the thing that owns the selection, and a forwarder would just duplicate it.

For the picker I'm opening up two functions. parseItems goes from private to public so outside callers can turn a pack's drawable catalogue into categories and items. syncIconPacks drops internal, probably because its caller ends up in a different module. I thought about adding a new, narrower accessor for the picker. But parseItems already takes exactly what the picker has on hand: a context, a package name and that package's Resources. A second parser would drift from this one. The function is still marked as throwing IOException and XmlPullParserException, and outside callers have to handle those, since today only the guarded add and update paths call it.

There are edge cases. A pack with no drawable catalogue makes the parser null, and the while condition then yields an empty list, which the picker has to cope with. Index numbering is shared across categories and items, starting at 1. syncIconPacks keeps its default of an empty updatedPackages list, so existing callers that leave it out still compile.

Tests should check the following. First, parseItems on a small catalogue with a titled category, an untitled category, an item with a drawable like "my__icon_name" and an item with no drawable. That should give indices 1 to 3, "Unknown" for the untitled category, "My Icon Name", assuming capitalizeWords capitalizes each word, and no entry for the drawable-less item. Second, deleting the currently selected pack still clears the selection through the loader. Third, an exception thrown inside runInTx is caught, and the loop goes on to the next package.